The Search tab crashes when the server's search form has fewer than nine genres. The genre tile grid fills all nine tiles by position and throws if an entry is missing, so a shorter genre list from the server takes down the screen. The grid should show the tiles for the genres it has, leave the rest empty, and still open the right genre when a filled tile is tapped. This needs a regression test against the stub server so it stays fixed.

The genre row in SearchResultAdapter casts each kind 1 item to GenreLoadedState and then indexes genres[0] through genres[8], one per tile from btnTagLeftTop to btnTagRightBottom. The comment on that code says the list must hold at least nine genres and that fewer throws. The fix belongs there: bind each tile only when getOrNull finds a genre at its index, and leave the tile empty otherwise. The cast stays as it is, because a wrong item type is a different problem. Padding the list or stopping the form from loading would hide tiles or the whole form, and the goal is to show what the server sent.

This file is the Java test. I need a form with fewer than nine genres going through the real view model. I find the SearchFragment among the activity's fragments and read the loaded SearchFormView from viewModel.getResult() as an ApiResult.Success. I rebuild it keeping only the first three entries of the genre list, feed it back through viewModel.callApi with a lambda that returns it, and idle the main looper. That needs the Fragment, ApiResult and SearchFormView imports. Whether viewModel and callApi are reachable from the test package probably needs a check.

The test should pin two things: the screen survives the rebind, and the third tile, btn_tag_right_top, still works. After the click, the next started activity should carry an "id" extra of 3. That assumes the stub's first three genres have ids 1 to 3, which I should confirm against the stub data. If the rebind threw, the test would fail before the click.